Every generated binding class in the databinding package repeats the same plumbing: null include and id tables, a dirty-flag field with hand-written synchronized blocks, copies of invalidateAll, hasPendingBindings and a no-op onFieldChange, per-view tag clearing, and a fixed three-step routine in every setter. The item bindings for the home-page hot list, classify and order information, and the home-page fragment binding, are mostly this noise, so each copy is easy to get subtly wrong. The plumbing should exist once and be shared, leaving each class with only its views, click wiring and binding logic. Behaviour must stay exactly the same.

Right now ItemHomePageHotBindingImpl holds a root FrameLayout field plus a TextView field, and a dirty-flag long that starts at -1L. The constructor calls mapBindings with two null tables, casts each bound view, clears its tag, attaches a click listener to view 0 that forwards to mOnItemClickListener with mViewModel, sets the root tag and calls invalidateAll, which sets the flags to 0x4L and requests a rebind. Each setter stores its value, ORs in its own bit inside a synchronized block, calls notifyPropertyChanged and then requestRebind. executeBindings copies and clears the flags under the lock, then updates the text when bit 0x1 or 0x4 is set. ItemClassifyBindingImpl, ItemOrderInformationBindingImpl and FragmentHomePageBindingImpl repeat the same skeleton and differ in how many views they have and in their id tables.

I want to pull that skeleton into the shared superclass. Four helpers cover it. mapViews takes the view count and, where a layout needs it, id/index pairs; FragmentHomePageBindingImpl passes R.id.banner to 4 and R.id.hot_rv to 5 this way instead of filling a SparseIntArray. init takes the root, the bindings array and the indices whose tags must be cleared, then sets the root tag and invalidates. changed takes a bit and a BR id. takeDirtyFlags atomically reads and resets the flags. The base also owns invalidateAll, hasPendingBindings and the false-returning onFieldChange. I could have left each class alone and only deleted the two null tables, but then the lock-and-flag code stays duplicated, and that is the part where copies drift apart.

Some details have to carry over exactly. The root view no longer needs its own field or a FrameLayout or LinearLayout cast; it only gets a click listener, so casting bindings[0] to View is enough. The listener still reads the field when it fires, so a listener set later is picked up and a null listener does nothing. I attach it before init, just as it was attached before setRootTag and invalidateAll, which keeps the order. changed has to keep the order of setting the flag, then notifying, then requesting a rebind. The all-dirty value is 0x4L in the hot and classify bindings, and executeBindings tests against it, so whatever init and invalidateAll set must match what each class checks. I still need to confirm how the base learns that value for bindings with a different number of variables. All flag access has to stay synchronized on the same monitor.

Each class still passes its full index list to init, so every bound view's tag is cleared as before. This includes the root at index 0, which no longer has a field of its own. The fragment binding's banner and hot_rv views keep going to the superclass constructor from bindings[4] and bindings[5]. The other item bindings and any further generated classes should be moved in the same pass so the pattern stays uniform.

A test should construct the hot item binding on a small inflated layout and check several things. Tags are cleared, the root tag is set, and hasPendingBindings is true straight after construction. executePendingBindings writes the bean's name, or null when there is no view model. setViewModel marks the binding pending and fires BR.viewModel. A click on the root calls the listener with the current bean and is harmless without one.